In the Information screen's onCreate, and in the matching setup in Settings, the local variables have unclear names. The fragment transaction is called `a`, and the app bar is called `afterSetContentView`. I want these renamed to descriptive names so the setup code is easier to read and maintain. Behaviour must stay the same.

In Information's onCreate, the code gets the support fragment manager and begins a transaction. It replaces the settings container with an InformationFragment and commits. It then enables the home-as-up button on the app bar if one exists. The transaction variable is named `a`, and the AppBar is named `afterSetContentView`. That name reads like a method or a lifecycle step, not an app bar. Settings uses the same `a` pattern for its SettingsFragment transaction. I'll rename the variables to `transaction` and `appBar` in both places so the two activities read the same way.

This is a pure local rename. The calls, their order, the container ID and the null check on getAppBar all stay as they are. Because the scope is a single method, no other code refers to these locals, so nothing else needs updating. I won't extract a shared helper for the fragment setup. Settings also sets up the toolbar and navigation header, so its setup differs enough that a helper would go beyond a rename. No new test is needed. The existing behaviour of the screen showing its fragment and the up button should simply still hold.